The delivery-spec and delivery-group table cell renderers are full of explicit casts: on items fetched from the adapter's delivery group list, on the beans of delivery-group and delivery-spec models, and on the edit adapter's bean. These are noise now that those accessors are typed. Please clean them up so the renderers read plainly and the compiler checks the types, with no change in behaviour.

Right now the high-demand renderer casts the item from uaAdapter.getDeliveryGroupList().get(row) to DeliveryGroupModel. It also casts model.getBean() to DeliverySpecification when it picks the matching spec out of drEditAdapter.getPieceList(). The sibling renderers do the same, and some also cast dgm.getBean() to DeliveryGroup and the edit adapter's bean through MailingDRModel to DeliveryRequest. These casts are probably left over from before the list and bean accessors were typed. Now that the getters already return DeliveryGroupModel, DeliveryGroup and DeliverySpecification, the casts add nothing and hide mistakes from the compiler.

I'll drop the casts everywhere rather than adding intermediate typed locals. The control flow stays exactly as it is: the null checks on dgm, its bean and the spec id, the first-match linear search, and the blank cell when nothing matches. These renderers do not have to change together. Existing renderer tests should pass unchanged, and a compile check should show the typed getters really do line up.